The PK page activity is out of step with the shared PK product model and the PK view model, so the page cannot be built or started. It still reads a PK id and a PK class name from each product. It calls list-loading and refresh-observing entry points that the view model does not offer in that form, and it assigns the three selection counts directly. I want the page to run against the current model and view model. It should list the user's PK products, show the category label, handle ticking and unticking, and open the change-model screen. That lets the page be launched and tested again.

Today the activity is written against an older picture of its data. Several places take the product's identity from product.pkId: the change-model jump, the select and unselect calls for my list, and the comment beside getCheckedHistoryIds. The label chip reads product.pkClassName. refreshPkList calls viewModel.loadAllPkList, and initObserver calls viewModel.observeRefreshLayout. The three count fields (firstCountValue, secondCountValue, thirdCountValue) are assigned as properties. Meanwhile the mapper that builds Product from JaMyPkRes fills id, thirdCategoryId and thirdCategoryName, and now sets isSelected from checkFlag. It sets no pkId or pkClassName. So the activity refers to members that probably do not exist, and it cannot compile.

The fix is to follow the model and the view model as they are, not to bring back the old fields. Product.id is what the mapper takes from the response's id. Batch add in history already sends product.id. So the select and unselect calls for my list, and the first argument of the change-model jump, should send product.id as well. The category label reads thirdCategoryName, which the mapper fills from the response's pkClassName, so what is shown stays the same. Adding pkId and pkClassName back onto Product as aliases would keep two names for one value. The rest of the code has already moved away from that.

On the view model side, I call getAllPkList(pkClassId) to load. I route the counts through setFirstCountValue, setSecondCountValue and setThirdCountValue, probably because the view model keeps them behind setters now rather than as mutable properties. Refresh-layout observing becomes a call of the form observeRefreshLayout(viewModel, layout, owner). I need to check where that function is declared and that the activity can reach it. The counting logic itself does not change. Each count is still recounted from the adapter data or product list after a toggle or render, not incremented.

The JaPkProductListReq built for the change-model jump passes null as its fourth argument. That parameter probably takes a non-null String now, so I pass an empty string. I should check that the receiving screen treats "" the same way it treated a missing value. The isSelected rename in the mapper matters here too. renderMyPk and the other renderers build MultiProduct from product.isSelected and count selected products from it. With checkFlag now feeding isSelected, the initial tick state and counts come from the server flag.

Edge cases: bindPkClassName still clears the background when the name is null or empty. Since the mapper defaults thirdCategoryName to "", an empty list or a missing class name still shows no chip. The comment in getCheckedHistoryIds has to change to say that every path now sends product.id, so it no longer describes a split between id and pkId.

A test should start the activity the way its route does: an intent with the pkClassId extra, after a logged-in user has added a product on the test backend. It should check that the page is injected through its Hilt base, that pkClassId arrives as given, and that my list shows the added product. It would also be worth pinning that toggling a row in my list sends product.id and updates the first count. It could also pin that the category label takes its text from thirdCategoryName.